Several observer classes, including the one that dismisses the loading dialog and opens the homework image picker, are written against unclear short names: an interface `a1.p.v` with a method `a`, a fragment-manager type `a1.n.b.x`, and null checks through `w0.y.c.j`. This makes the callbacks hard to read and maintain. They should be written against the standard AndroidX lifecycle observer, fragment manager and Kotlin null-check helpers, with behaviour unchanged.

Right now `HomeworkUploadObserver` implements `a1.p.v<Object>` and overrides `a(Object)`. When it fires, it dismisses the fragment's `LoadingDialog` and reads the course detail. It puts the submit params into a bundle under "extra_submit_homework_param" and shows a `SelectImageDialog` through the child fragment manager, which is typed as `a1.n.b.x` and null-checked with `w0.y.c.j.d`. From the usage, `v` is probably the lifecycle observer interface, `x` the fragment manager, and `j.d` a not-null expression check. None of that is evident from the names. The fix I choose is to name the real types directly rather than add local wrappers or aliases, which would just move the opacity elsewhere.

The catch is the override. Once the class implements `androidx.lifecycle.Observer`, the method must be `onChanged`, or `@Override` won't compile. The same mapping runs across the sibling observers (`SelectImageObserver`, `UpdateInfoObserver`, `UpdateObserver`, `SubmitDialogObserver`). There `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter` and `j.k` becomes `throwUninitializedPropertyAccessException`. Every message string stays as it is. Anywhere these observers are registered still needs a look, to confirm it accepts the `Observer` type.

A test should check that posting a value dismisses the loading dialog and shows the picker with the same bundle key and params.